The trim fractions passed to VideoEditCore.createDemuxer carry a redundant double cast on the divisor, and the same noisy expression is repeated in several activities. Please tidy it so it reads clearly, keeping the computed start and end fractions exactly the same.

When a clip has no demuxer yet (getDemuxer() returns 0), this loop creates one by passing the start and end as fractions of the clip: getStartTick() and getEndTick() divided by getVideoDuration(). Both operands are currently cast to double. Casting the numerator alone already makes the division floating point, because Java promotes the divisor to double. So casting the divisor as well adds clutter and no effect. I will drop only the divisor cast and keep the numerator cast. Dropping both would turn this into integer division and collapse every fraction below 1 to 0.

The same expression appears in the PiP activity and probably in other screens, so I will make the same edit there too. The result is unchanged, including the edge cases: a zero duration still gives Infinity or NaN as it did before, and handling that is a separate matter. A test should confirm that 2000..8000 of 10000 ms still gives 0.2..0.8.